Opening a book's details screen does not register a view, so a title's viewer count never reflects how often people look at it. Every time a user opens a title's details, and the title has a content id, exactly one view should be counted. Loading the details must not slow down or change because of this, and which details source is used for each license type must stay the same. The screen should also use the shared rental-UI helpers and the view model's current loader names that the rest of the details code already uses.

Today, when the fragment has a content id, it picks a details source from the position of the license type in its enum. Ordinal 1 goes to the client loader, ordinal 3 to the free loader, and everything else to the general loader. Nothing else happens, so no viewer count is recorded anywhere on this path. The fragment also leans on two helpers. The tag icon is set through a call on `o_2`, a name whose meaning is unclear. The rent button's queue state goes through the `RentalButtonBinder` object. The activity, the binder and the overview view holder are moving to top-level `setTagIcon` and `bindQueueState` functions in `app.rental.ui`. The view model's loaders go by `getClientBookDetails`, `getFreeBookDetails` and `getBookDetails`, so this fragment has to follow suit or it falls out of step.

I'll put the view count right next to the details load, inside the same non-null `contentId` check. I'll call `incrementViewer(contentId)` in a coroutine on `bookDetailsVm.viewModelScope` with `Dispatchers.IO`. It is fire-and-forget, so the details request isn't held up by it. I use the view model's scope rather than a view-bound one so that a user who backs out quickly probably doesn't cancel the count. I could add the increment inside each of the three loaders instead, but that would copy it three times. It would also tie "a view happened" to how the data is fetched, when it belongs to the act of opening the screen. The ordinal mapping itself stays exactly as it is, with only the method names changing.

This fragment probably sits outside `app.library.details`, because the binder imports it from `bookdetails`. So I also need explicit imports for `incrementViewer` and for `BookDetailsViewModel`, its factory, `ContentListAdapter`, `RecyclerTouchListener`, `PaddingInsetsListener` and `TopInsetPaddingListener`. For edge cases, a null `contentId` must skip both the load and the increment. If this method runs again, for example after recreation, it will count again. I still need to check where it is called to be sure that matches "one view per open". I'm not handling failures of the increment here; that is up to `incrementViewer`.

A test should open the screen with a non-null id and check that the increment runs once for each license type. It should also check that a null id triggers neither a load nor an increment. Finally, it should confirm that ordinals 1 and 3 and the default still reach the client, free and general loaders respectively, and that the tag icon and rent-button queue state come out the same as before.